Several AppUtils and DeviceUtils3 accessors are named for something other than what they return. getDeviceId gives the locale tag, getDeviceToken the country code, getChannelName the density bucket, and isMainProcess a background check. Callers that fill API paths, analytics and crash data are easy to misuse. Rename them to match what they return.

Right now AppUtils.getDeviceId() returns DeviceUtils3.getLocaleTag(). getDeviceToken() returns the country code. getChannelName() goes through DeviceUtils3.getDeviceInfo(), which caches AndroidUtils.getDensityBucket(). isMainProcess(Context) is documented as returning true when the app's own process has background importance. The confusion is real. EventLogger puts "device_id" from DeviceUtils3.getDeviceId() directly beside "locale" from AppUtils.getDeviceId(), and PushRegistrar needs a comment explaining that the path "device id" is not the body device id. I am renaming to getLocaleTag, getCountryCode, getDensityBucket and isInBackground rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable.

Behaviour must not change. AppUtils.getDensityBucket should delegate to the renamed DeviceUtils3.getDensityBucket, and that method keeps the rule of not caching an empty result. Every caller has to follow the rename: EventLogger, ApiManager, PushIntentHandler, CrashReporter, PushRegistrar, ConfigManager, SMValidater, UrlPlaceholderInterceptor and AppRouteHandler's /isBackground route. A test should check that the new accessors return the same values as before, especially the {language} and {density} URL substitutions.